The test comments in RegisterTest label scenarios with codes like "J4", "J5" and "J6" instead of saying what they cover. A reader has no way to tell what those codes mean. The comments should name the behaviour in plain words, so the tests make sense to anyone reading them.

RegisterTest's class comment lists its scenarios as "J4 register, J5 forgotten password, J6 privacy text". The comment on forgottenPasswordIsReset starts with "J5, and its rules". These codes probably point to a numbered list of user journeys that lives outside the code. Without that list, the codes say nothing, and they go stale if the numbering changes. The comments already carry the real meaning in words, so I will drop the codes and keep the descriptions: "Register, forgotten password, privacy text." for the class, and "The forgotten password, and its rules" for the method. The rest of that sentence, about short or unconfirmed passwords not being sent and the countdown stopping with the screen, stays as it is.

Only comments change, so test behaviour does not change and no new test is needed. Other test classes probably use the same codes in their comments and need the same cleanup. I will search the project for similar "J" labels so the wording stays consistent everywhere.